The playback window class is hard to read because many of its names say nothing or mislead. Constructor parameters are called playHandle, someFlag and naviType, although the first fills the channel index and the last is a handle to reuse on the first playback. Two public methods carry a bare "2" suffix that hides what they do, and locals and parameters have names like v, naviInfo, or listener for something that is a config. I want names that say what each value and method is, with no change in behaviour, so the class can be maintained safely.

Today the five-argument constructor takes devId, playHandle and someFlag. It stores playHandle in playInfo.chnIndex and never uses someFlag in the lines I can see. The six-argument overload calls it and stores its last argument, naviType, in pendingPlayHandle. The comment there says this makes the first startPlayback reuse that handle instead of opening a stream. So "playHandle" is not a play handle at all, and "naviType" is the real handle. Anyone reading a call site would swap the two. I will rename them to devType, windowIndex and reviewHandle, matching what they are, and reword the comment to match. The assignments stay the same: the fourth argument still goes to chnIndex and the last still goes to pendingPlayHandle.

The two public methods with a numeric suffix get names that describe their bodies. releasePlayer2 only releases the ChannelCallbacks player when it is non-null, so it becomes releaseChannelPlayer. resetWindow2 stops IAManager and then calls super.togglePause(0). That is a pause toggle, not a reset, so it becomes toggleWindowPause. I am choosing plain renames over restructuring, such as merging the constructors or dropping the unused windowIndex. Callers depend on the argument order, and this change should stay behaviour-neutral. Because these methods are public, I still need to check the project for callers of the old names. A missed one would break the build rather than fail quietly.

The smaller renames are local. naviInfo in startPlayer becomes info, and the null check still guards creating the ChannelCallbacks. The parameter v in setPlayerMute becomes mute. In dispatchEvent the BriderioConfig parameter is a config, not a listener, so I rename it. I also return renderFishFrame's result directly instead of going through a temporary. It still returns false when videoWnd is null.

Nothing here should change runtime behaviour, so the tests should pin down the existing contract. The six-argument constructor should put its fourth argument in chnIndex and its last in pendingPlayHandle. startPlayer should leave the previous player in place when the window holds no ChannelInfo. dispatchEvent should return false with no video window and otherwise return what renderFishFrame returns. A clean compile of every caller confirms the public renames.